Checking the portal redirect opens an HTTP connection that is never closed, whether the check succeeds, returns early or throws. Repeated checks can therefore pile up open sockets. When the redirect response has no usable target, the check should fall back to the success-page result instead of the raw redirect value. Saving a shared or union Wi-Fi entry can also leave stale or duplicate rows for the same router MAC. Saved entries should stay one per router.

In checkNetworkRedirect the HttpURLConnection is a local inside the try. It is never disconnected: not on the early returns from the redirect parsing, not on the normal path, and not when an exception sets address to "error". I'll declare conn before the try and disconnect it in a finally, guarded against null, since openConnection or the URL constructor can throw before it is set. A finally is better than calling disconnect at each return, because there are several returns nested inside the branches. While I'm in there, the branch that walks the redirect value and returns getsss[1] on a match falls back to returning red when nothing matches. I want that case to reach the existing fallback that returns the success-page address instead. That changes what callers get for an unparseable redirect, so I should check how callers compare the result.

In the two save paths, once the iterator runs out, the model is converted with toSaveModel and written through DBManager.updateValue into "_shareWifiInfo" or "_unionRoute". That write probably does not replace an existing row with the same g_routeMac, so old rows can linger. Before the update I'll delete by g_routeMac through DBBase.deleteValue, so each router ends up with a single row.

Tests should check that the connection is released on the exception path, and that saving the same routeMac twice leaves one row in each table.